The client factory hands out HTTP clients through a type and builder methods with unclear names (`z_2`, `a_2`, `I`, `c`, `H`, `a`). Every screen that makes a request has to use those same names to build requests and handle callbacks, so the code is hard to read and to maintain. Some screens also call `getClient`, with or without an activity, and the factory does not offer that.

The factory should return a standard OkHttp client with the same TLS setup, the same 30-second connect and read timeouts, and the same VPN redirect. Both ways screens ask for a client should work.

Right now `createClient` and `createClientForActivity` each wrap the default trust manager in a `DelegatingTrustManager` and start a TLS `SSLContext` with it. Each then builds a `z_2` through `z_2.a_2` by calling `I` with the socket factory and trust manager, then `c` and `H` with 30 seconds each, then `a()`. The activity variant also checks `NetworkHelper.isVpnActive`. If a VPN is on, it opens `VPNActivity` and finishes the caller, but it still returns the client. Any setup exception is rethrown as a `RuntimeException`. The code works, but the names say nothing about what each call does.

I'll change both methods to return `OkHttpClient` and build it with `OkHttpClient.Builder`. `I` becomes `sslSocketFactory`, `c` becomes `connectTimeout`, `H` becomes `readTimeout`, and the final `a()` becomes `build()`. The arguments, the order of the calls, the VPN branch and the exception wrapping all stay as they are. The two methods still repeat each other, so I'll keep the comment that says to keep them in step. I could fold them into one shared builder helper, but that is a separate refactor. The job here is a like-for-like swap.

Some screens call `getClient(activity)` or `getClient()`. Rather than rename those call sites, I'll add two small overloads that just delegate to `createClientForActivity` and `createClient`. That way the configuration lives in one place and the aliases can't drift. The return type changes, so every caller that stores the result as `z_2` must switch to `OkHttpClient` at the same time. That includes the TIA verification dialog, the privacy policy screen and the bestseller listing. Those callers also need their request, body, call and callback code moved to the `okhttp3` API: `Request.Builder`, `RequestBody.create` or `MultipartBody.Builder`, `newCall` and `enqueue`, `onFailure` and `onResponse`, and `response.body().string()`. Other callers probably use the same pattern, and each one needs a look so none is left on the old types.

A test should check three things. First, the client from each entry point has 30-second connect and read timeouts and uses the delegating trust manager. Second, the `getClient` overloads behave exactly like their targets. Third, when a VPN is active, the activity variant still starts `VPNActivity`, finishes the caller and returns a non-null client. A failure during SSL setup should still come out as a `RuntimeException`.